Screens that open the Q&A page or a course-test list pass bare integers such as 1, 2 or 5 as the type extra. Nobody can tell what these numbers mean, and they can drift apart between callers. The type codes should be named once and shared by every caller so that intent is clear and stays consistent.

In this activity, tapping tv_service starts AnswerQuestionsActivity with putExtra("qa_type", 1). The same literal 1 appears in several places: the virtual-goods and commodity detail screens, VideoActivity's btn_kefu, OrderDetailsActivity's contact-seller branch, and ServiceZDialog. HomeFragment, by contrast, passes 2 for the experts Q&A and uses 2 to 7 for CategoryCode. Besides view ids such as tv_service and btn_kefu, the only thing tying 1 to the customer-service entry is the 客服中心 comment. I want one shared holder of named int constants and every call site pointing at it. Adding an enum is the other route, but it would change the extra's type, and AnswerQuestionsActivity and CourseTestListActivity probably read these values as ints.

The constant values have to match the literals they replace exactly. Otherwise the receiving screens would quietly switch modes. The key string "qa_type" stays the same. Every caller needs the import. The remaining bare-literal sites, and how the receivers read the value, still need a look. A test should check that this tap sends an int extra equal to 1.